The serializer nested in RecordingNoteRetry depends on project-local helper types for things kotlinx.serialization already provides: the encoder, the decoder, the string serializer, the descriptor, the empty type-parameter array, the unknown-field error and the marker annotation. It also asks whether to encode a default value without saying which element it means, so the format cannot decide per field. It should work directly against the library's own encoding API, fail on an unknown element index with the library's exception, and let the format decide per element whether recordingId or retryKind is written when it equals "".

Today $serializer in RecordingNoteRetry imports StructEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and SynthesizedDeclaration from the unnamed package. It takes its empty type-parameter array from SleepUiHelpers.emptySerializers. When deserialize meets an index other than 0, 1 or -1, it calls Preconditions.throwUnknownField(index) and then returns null. In serialize, both default checks call shouldEncodeElementDefault(serialDesc) with only the descriptor, so the same answer covers recordingId and retryKind. The library's CompositeEncoder asks for the element index, because a format may decide differently per element.

I want to import these from kotlinx.serialization: CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each default check then passes its own index: 0 for recordingId and 1 for retryKind, the same indices the matching encodeStringElement calls use. The unknown-index branch throws UnknownFieldException(index) directly. That also lets me drop the trailing return null, which would be unreachable after a throw and would not compile. I could keep Preconditions and only fix the index argument, but that leaves the class tied to helpers whose behaviour I would have to keep in step with the library. Using the library types removes that gap. For the marker on $serializer I use kotlin.Deprecated with level HIDDEN and a message saying the synthesized declaration should not be used directly, instead of SynthesizedDeclaration. SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils are left as they are. Whether SerializerWithChildren matches the library's generated-serializer interface still needs a look.

The same pattern runs through the sibling models. RecordingNoteShareLink, RecordingTranscriptItem and FileShareLinkModel need the identical import swap, per-index default checks and thrown exception. RecordingTranscriptItem also needs IntSerializer from the library and BuiltinSerializersKt.getNullable for its nullable speakerLabel. FileShareLinkModel moves from SerializableModel to Serializable. Other serializable classes probably follow the same shape, and I should search for any remaining use of Preconditions.throwUnknownField, StructEncoder or SleepUiHelpers.emptySerializers.

For tests, I would round-trip a RecordingNoteRetry with non-empty fields, and check that empty-string fields are left out when the format does not encode defaults and written when it does. A format that answers differently for index 0 and index 1 should confirm that each element is judged on its own. Decoding input that yields an index outside 0 and 1 should throw UnknownFieldException carrying that index, not return null. typeParametersSerializers should return an empty array.